The click handling for the OBD log dialogs is very hard to follow. Parameters and locals carry names like i, i2, str, serializable, it, it2 and arrayListH0, and the toast duration is a bare 0 that needs a comment to explain. Anyone fixing the preset picker or the copy-log action has to work out what each variable means first. I want this listener to read clearly, with names that say what each value is and the standard toast constant in place of the 0. Its behaviour must stay exactly as it is: same preset selection, same dialog, same clipboard contents, same toast.

This listener serves two purposes, chosen by mode. In mode 0 it searches Presets.items for the preset whose id equals DeviceInfo.currentId(activity). It then opens a single-choice dialog of preset labels with that entry checked, or with nothing checked when the search returns -1. Choosing an entry hands off to a DialogClickListener with the presets and the CarPaneAction. In mode 1 it copies the report, cut by TextUtil.take to 200000, to the clipboard under the label "myCarConnect OBD log" and shows a toast. The logic is fine. The difficulty is reading it: i2 holds the checked index, it and it2 are two separate iterators over the same list, arrayListH0 holds the labels, str is the report, and serializable is just the payload field copied into a local.

The cause is naming and one magic number. The code already says what things mean in places. The checkParameter strings "$activity" and "$report" and the payload field name are examples. So I'll take names from those and from how each value is used: obd and onSaved for the constructor parameters, dialog and which for the onClick parameters, payload, presets, presetIt, checkedIndex, labels, labelIt and report for the locals. In the clipboard constructor str becomes report. The duration 0 becomes Toast.LENGTH_SHORT, which is the framework's value 0. That makes the explanatory comment redundant, so I'll drop it. The comment over the search mentions i2 and has to say checkedIndex instead.

I considered a bigger restructure: splitting the two modes into separate listener classes, or replacing the while(true) search with an indexed loop. I'm not doing either. The aim here is readability without any change in behaviour, and a control-flow rewrite is where a subtle difference could slip in, such as the -1 case or re-reading currentId on each step. Renaming keeps the logic identical.

A few things need care. The new local named payload shadows the field, but it is assigned from this.payload explicitly, so that is harmless, and activity already shadowed its field the same way. The checkParameter strings "$activity" and "$report" are runtime messages, not variable names, and must stay as they are. The unused obd constructor argument keeps its slot because callers pass it; only its name changes, and the doc comment about it not being stored still holds. The unused deviceInfo local read from Prefs.deviceInfo stays too, since removing the read is outside the scope of a rename and I would want to confirm it has no side effects first. The raw List, Iterator and ArrayList types stay raw for the same reason.

The same kind of cleanup is going into sibling listeners, NoteConfirmListener for one, so the naming style should match across them. Nothing outside this file refers to local names, and the constructor signatures keep their types and order, so callers should need no edits. A compile of the module should still confirm that.

Tests should pin down the behaviour, not the names. With the current id matching the third preset, the dialog is built with checked index 2. With no match it gets -1. The labels appear in Presets order. The clipboard path sets plain text labelled "myCarConnect OBD log" containing TextUtil.take(report, 200000) and shows a short toast. If those pass before and after, the rename is proven neutral.